The reminder interval screen shows and hides the soft keyboard through a standalone keyboard utility. Other reminder screens already go through a common app helper for shared behaviour. Keyboard handling should use that same shared helper, so the screen no longer depends on a separate keyboard utility.

ReminderIntervalActivity calls KeyboardUtils twice. In onBackPressed it hides the keyboard using the window token of daysEditText, before it saves the interval input and perhaps shows the save-or-discard dialog. In onEveryDayClick it focuses daysEditText and shows the keyboard for it. The need here is consolidation, not a bug. The adapters and view holders nearby are moving off their own small utilities, such as Logs, onto app.common2.AppHelper. This activity still imports the keyboard package only for these two calls.

I swap the import and point both calls at AppHelper.hideKeyboard and AppHelper.showKeyboard, passing the same arguments. I keep the hide-before-save order, because the comment depends on it. I still need to check that AppHelper offers both methods with matching signatures and does the same work. A quick manual check should confirm that back press hides the keyboard before the dialog opens, and that tapping "every day" brings the keyboard up on the days field.